OfflineAdDialog is still written against a set of project-local type names (ActorGroup, ImageActor, TextLabel, LabelButton, ButtonTable, AssetFileHandle, TexturePatch, ActorLayout) instead of the libGDX scene2d, graphics and Android-backend types it actually works with. Sibling dialogs such as RestoreDialog, OfflineAdDialog2 and MathQuizDialog are moving to the framework types, and this class should match them. That keeps the public fields usable by code expecting the standard types and makes the dialog readable to anyone who knows libGDX. Its behaviour, layout, loading side effects and initial invisibility must stay exactly as they are.

Right now the dialog extends ActorGroup. It holds its backdrop as an ImageActor, its text as TextLabel, its two answers as LabelButton, and lays the buttons out in a ButtonTable. It loads its .fnt files through AssetFileHandle, pulls the "boxWhite" patch into a TexturePatch, and centres the panel with ActorLayout.centeredX. All of these correspond to libGDX types: Group, Image, Label, TextButton, Table, AndroidFileHandle, NinePatch, and for the centring helper, Container. The related dialogs are being switched to those names, so leaving this one on the old vocabulary splits the codebase into two dialects for the same objects.

The fix is a type-level rename plus explicit imports for the com.badlogic.gdx classes. Color, BitmapFont, NinePatch, Group, Cell, Container, Image, ImageButton, Label, Table, TextButton and AndroidFileHandle all get imported. The nested style classes follow the same rename: LabelButton.TextButtonStyle becomes TextButton.TextButtonStyle and TextLabel.LabelStyle becomes Label.LabelStyle. I could add subclasses or aliases so the old names keep working, but that keeps both names alive, which is the problem I'm trying to remove. A straight substitution is smaller and matches what the other dialogs are doing. I'm deliberately leaving the local helpers that have no framework twin untouched: TextHelper, RolloutParameterAdapter, ButtonStyleFactory, ActorCenterX, ActorPositioner, DialogPanel and ImageRegion.

Constructor order has to be preserved exactly. The comments say several BitmapFonts are built only for their side effects, and that dropping them would change which textures exist. So every AndroidFileHandle and BitmapFont construction stays, in the same order, including the duplicate robot14Whirte load and the throwaway style from ButtonStyleFactory. The panel is centred only after its cells are added, and that must stay after. The colour choices stay as they are: yes in TEXT_PRIMARY, no in secondaryColor, body text in TEXT_DARK. The translation index choice by variant stays too, along with Integer.parseInt on the language setting.

A few spots need a careful look rather than a blind rename. brandLabel is still declared as BaseWidget but now gets a Label, so I have to check that the assignment still compiles or widen the declared type. The centring call becomes Container.centeredX, and I need to confirm a static with that signature really exists wherever Container resolves. The color constants (TEXT_PRESSED, TEXT_SECONDARY, FOOTPRINT and the others) now resolve against the imported Color, and they probably need checking as well. getLabel, setWrap, setAlignment, setOrigin and addListener are used the same way on the new types; I'll confirm they behave identically.

Outside this file, anything reading the public fields boxImage, contentGroup, offlineAdLabel, yesButton or noButton sees new static types. Callers that declared variables as ImageActor or LabelButton will need updating. YesClickListener and ButtonTouchListener are handed this dialog and probably cast or store it, so they need a look. FunPaintScreen and MainScreen are probably already aligned, since OfflineAdDialog2 now takes a MainScreen.

A test should construct the dialog against a stub MainScreen and assert several things. The root starts at scale 0. The yes and no buttons carry the translated "yes" and "no" from table 3 when variant is 0, and from table 0 otherwise. The label colours differ between the two buttons. boxImage is 40 units larger than the dialog in each dimension. dialogPanel ends up centred in contentGroup. Ideally it would also check that the same set of font textures is loaded before and after the rename.